The update-full-name view model no longer compiles against the StateViewModel base, which now expects the initial state and the reducer to be supplied through overridable getter methods. It should build and behave as before, so the full-name editing screen keeps working.

Right now UpdateFullNameViewModel overrides initialStateCallable and reducer as Kotlin vals. The StateViewModel contract probably now declares these as getter methods, since every sibling view model needs the same conversion. That makes the property overrides invalid, so I turn them into getInitialStateCallable() and getReducer() functions. The initial ViewState(isLoading = false) and the reducer body stay the same. I could keep the properties and adapt the base class instead, but the other view models are moving to the method form, so this class should match them. I also have to check the other subclasses, and callers such as factories, that use Kotlin property syntax on Java getters.

Two more compile problems need fixing here. The events subject is built with b.create(), and it is unclear what b refers to. PublishSubject.create() is clearly what is meant. In the save flow, map { Intent.StopLoading } infers the narrow StopLoading type, so the later chain that has to yield Intent probably fails to type-check. Passing Intent explicitly to map fixes that, as UpdateUserPasswordViewModel does. A test should confirm that a successful save emits UserInfoUpdateSuccess, that StopLoading clears loading, and that the first state has isLoading false.